Since our mixin was added, every vanilla status effect's per-tick action has stopped working. For example, Regeneration no longer heals a player. Our Volstandig effect on a non-player entity can also crash the game instead of doing nothing. Volstandig's healing on players should stay as it is. Every other effect, and Volstandig on any other entity, should behave exactly as the game normally would.

Right now func_76394_a is an @Overwrite, so this one body replaces the per-tick effect method for every Effect. It only does something when the effect is VolstandigEffectPotionEffect.potion. Every other effect falls through to an empty method, so Regeneration, Poison and the rest silently do nothing. For Volstandig on an entity that is not a PlayerEntity, the else branch calls this.func_76394_a(entity, amplifier). Because the overwrite is the method, that call re-enters itself forever and overflows the stack. The code seems to expect that call to reach the normal behaviour, but an overwrite has no original left to reach.

I'll turn it into an @Inject at HEAD with cancellable = true and take a CallbackInfo. The player branch keeps its existing heal logic and then calls ci.cancel(), so the normal body is skipped only for Volstandig on a player. Every other case returns without cancelling, so the normal method runs. Patching the overwrite by copying the normal per-effect behaviour into it would be fragile and duplicated. Injecting leaves that behaviour alone and touches only the one case we own. The Overwrite import goes, and the At, Inject and CallbackInfo imports come in.

Tests should pin down both regressions. First, a player with Regeneration at amplifier 0 should regain health again over a few ticks. Second, a plain LivingEntity carrying Volstandig should tick without recursing, and its health should stay unchanged.